Binding an ad row in the block-based list adapter crashes with a NullPointerException if the provider behind its weak reference has already been released, for example while the screen is being torn down. The ad should simply be skipped in that case rather than taking the app down.

In onBindViewHolder, the DfpAdItem branch calls providerWeakReference.get().getAvailableWidth() inline. That reference is weak, so get() can return null once the provider is collected. A bind arriving after that point, such as a late layout pass during teardown, dereferences null and crashes. Sizing the ad needs the provider's width, so with no provider there is nothing sensible to load. I read the reference once into a local, and only when it is non-null do I call gamAdLoader.loadAdAtPosition and bind the AdViewHolder. Otherwise the holder stays unbound. I considered a default width, but that would load an ad for a screen that no longer exists.

The same unguarded pattern appears in ContentListAdapter and NativeAdapter, so they get the same null check. A test should clear the provider reference, bind a DfpAdItem, and assert that there is no exception and that loadAdAtPosition is never called. A second test should check that a live provider's width still reaches the loader.